On the feedback screen, a user can tap the submit button repeatedly and send the same opinion to the server more than once. The "submitting, please wait" toast shows, but the submission goes ahead anyway. Only one request should be in flight at a time. The button should become usable again when a submission fails, so the user can retry.

In the click handler, the submit case checks `submit.isClickable()` and shows the "正在提交数据,请稍后重试." toast. It then falls straight through to `saveData()`, so the guard does nothing. Nothing in the submit path before `ApiClient.getInstance().submitOpinion` sets the button unclickable, so the check would probably never trip anyway. I'll fix both halves. I'll break out of the case when the button isn't clickable. I'll also call `submit.setClickable(false)` right before firing `submitOpinion`, after the input validation, so a validation early-return doesn't leave the button dead.

Re-enabling matters just as much. On success the activity finishes, so nothing is needed there. The non-success branch that toasts "提交失败！" and `onFailure` both must restore clickability, or a failed attempt would lock the user out. A test should tap submit twice quickly and expect a single request. After a simulated failure or rejected response, a second tap should submit again.